The adapter listing the phones a ship is shared with calls view-holder methods with unclear single-letter names, `g` and `a`, not the list library's named calls. The rows should fill in the shared phone and wire the delete icon through the library's normal API, so the adapter builds and works.

In `convert`, the code fills `tv_shape_from` and fetches `iv_delete` through `helper.g` and `helper.a`. These don't read as `BaseViewHolder`'s public methods, so this adapter probably fails to compile against the library. The sibling adapters in this change have the same problem. They switch to `setText`, `getView`, `getContext()`, `convert` and the regular Glide builder calls. I'll do the same here with `setText` for the phone and `getView` for the delete icon. I'll use `getView`, not `getViewOrNull`, because the row layout is expected to always contain `iv_delete`.

The behaviour should stay as it is. A null `getBeSharedPhone()` still shows as empty text rather than "null", and the click listener on the delete icon is untouched. The remaining adapters and any other callers using short names still need a look.

A test should check three things: a row with a phone shows it, a null phone shows an empty string, and the delete icon is found and its listener attached.